The first page's view binding class does not build against the ButterKnife library. It imports a helper under an unclear name and does not implement the unbind method that the Unbinder interface requires. It should compile, bind rv1 and flFeed, and release them when the fragment's view is destroyed.

Right now Page1Fragment_ViewBinding imports butterknife.b.c and looks up both views through c.c(view, id, description, class). That argument shape matches ButterKnife's Utils.findRequiredViewAsType, but the name is unclear and is not part of the library's public API. The class also marks a() with @Override, yet Unbinder declares unbind(). So the annotation cannot compile, and the interface method is never implemented. The fragment base class calls unbinder.unbind() in onDestroyView, so without that method the teardown never happens. I could swap the lookups for plain findViewById casts. I'd rather keep the library helper, because it fails with a message that names the field, such as "field 'rv1'", when an id is missing or has the wrong type.

The body of the unbind method stays as it is. A second call still throws, and the first one nulls target and the view fields. The same kind of renaming is happening in the grid section decoration, and the other generated binding classes probably need the same fix. A test should check three things. First, binding fills rv1 with a RecyclerView and flFeed with a FrameLayout. Second, a missing view produces an error that names the field. Third, unbind clears the fields, and a second call throws.